The equalizer file processor no longer builds because the shared file-processing base class it extends now uses different member names. HAEEqualizerFile has to use those names so it compiles again. Its behaviour must not change: the same "Equalizer" label, the same analytics event info, the same 2008 failure path, and the same rule that gain changes are ignored while a job is running.

HAEEqualizerFile sets abilityName and abilityInfo in its constructor. When the request parameters are invalid, it calls onApplyFailed and reports 2008. Otherwise it fills in the EQ event values and hands off to super.applyFile. setEqValueOfFile returns early when isBusy() is true. The base class is probably being renamed alongside this, so these members become audioFilePath, eventInfo, releaseResources, startProcessing and isWorking. HAESceneFile needs the same renames, and the stream classes are moving to the relocated AudioStreamProcess in the same effort. Keeping a shim with the old names in the base class would be an alternative, but a clean rename keeps the subclasses uniform.

This should be a pure rename with identical call order and arguments. I am not sure why a field called audioFilePath holds the label "Equalizer", but I will keep the value. The validation checks getsEQLGain().length != 10 twice, which probably means a check is missing, but I will leave it alone here. A test should confirm three things: invalid parameters still release resources and produce onFail(2008), valid parameters still start processing, and setEqValueOfFile is still a no-op during an active job.